TimelineTrack2 cannot yet stand in as a group timeline. The code that now treats a track that way needs things the track does not offer. That code includes the arrangement, lane insertions, time selections, the split tool, the lane painters and timeline elements. The track cannot split clips at given times or preview the splits. It cannot remove or paint clips in a range, insert or delete time, or expose its lanes, arranger, paint style or time position. Until it can, these features do not work on tracks. The track should provide them, with the same clip and range behaviour as elsewhere.

Today TimelineTrack2 implements LaneView, CurveView and TimeView. It has a selection, pending clips and a rebuild flag, and little else that a group-level caller could use. addNoteRegion and addAutomationRegionWithFlags hand their work to scanRange and scanRangeFiltered. I want the track to have its own versions of those scans, so the range rules are defined in one place I control. runInTransaction still builds the input clip's grid with NoteAutomationLane.create and types the clip data as ModelSource. Those types have to follow what the clip data now returns, which is TimeBase.of for the grid and EngineEvents for the clip data. addNoteRegion also moves to TrackNoteWriter.

The need is that the track must satisfy GroupTimeline and the callers around it. The arranger is simply the nearest Arrangement ancestor, so I look it up instead of storing it, and it is null while the track is not in one. Paint style, time position, the folded flag and the split handler are plain state set from outside. The ClipEditWidget element is created lazily on first request. getValueBlock forwards to the time position. That means it fails if no time position has been set, which I leave to callers to ensure. Lanes come from the secondary children: getLane casts to TrackLane, getLanes wraps them as a ListProperty, and getAutomationLanes returns them directly. insertLanes and addLane are only the names other callers use, delegating to insertAudioLanes and attachClip.

For splitting, I clone and sort the times so that each cut works on the tail left by the previous one. A clip is cut only if its start lies strictly before the time. A split exactly at a clip's start does nothing, and so does a split in empty space. The original clip keeps the head through trimAfter. The tail is a copy, trimmed with trimBefore using a ProjectContext for the project, and then added. Applying splits clears the preview. split() ignores the unsnapped time, the factory and the filter for now. It splits at the snapped time and tells the callback afterwards. showSplits keeps a copy of the positions and invalidates from the view start to the furthest position.

Range operations normalise their bounds. removeAt and clipsToPaint use the min and max of start and end, so reversed arguments behave the same as ordered ones. All four paint variants go through one helper that requires every filter to accept a clip. paintLanesReverse hands the clips on latest first. In scanRange, clips are visited latest first when the filter is a descending OrderFilter. Each clip that meets the range receives only the part inside the range. scanRangeFiltered widens the region by EPSILON when tolerance is on. With overlap, a clip counts if it overlaps the region; without overlap, it counts only if it lies wholly inside. With cut, the clip's part is clipped to the scanned range; otherwise the clip is handed on whole.

For time editing, deleteTime only clears the range; moving later clips back is left to the caller, as its comment says. insertTime shifts every clip from getClipsAfter by the length, and stretch is insertTime with the length of the range. collectRange orders its two endpoints by time and follows getNextEvent. It stops when it reaches the later event's target and index, or when it runs past that event's time. addPendingRange only records ranges, in the order given.

Tests should pin down several cases. A split exactly at a clip's start is a no-op. Unsorted split times produce the same pieces as sorted ones. The preview is empty after a split. removeAt and painting give the same clips whatever the order of the arguments. Reverse painting is latest first. The overlap and containment modes of scanRangeFiltered differ on a clip that straddles the edge. insertTime shifts only clips at or after the time. collectRange with its arguments swapped still returns events in start order.